The waybill flow helpers the driver-app tests use cannot yet carry the departure and arrival report journeys. Taps on the photo picker get dropped when they come in quick succession, so a test never reaches the picked pound photo. Waiting for a screen crashes if anything is started by an intent with no component. The toast helper cannot wrap taps that throw. There is also no way to change the seeded backend before logging in, for example by adding a second waybill. Report tests need all of this to walk a driver from the 待出厂 row to the success screen.

Today `tap` advances Robolectric's `ShadowSystemClock` by one second before each click, to look like a person tapping rather than a burst of clicks. PictureSelector has its own guard against double clicks in `DoubleUtils`. It drops a click that comes within 800 ms of the last one, measured by its own clock. That clock may not be the one `ShadowSystemClock` moves, and then the pound-photo tap followed by the picker's tap would still look like a double click to it. Pushing the shadow clock further would not help if the clocks differ. The one thing that decides whether a click counts is the static `lastClickTime` field, so before each click I set it to 0 through reflection. That is blunt, but it is exact. It means every helper tap gets past the guard, which is what a test of a person's taps wants. `Duration` and `ShadowSystemClock` are then no longer used. Because reflection throws checked exceptions, `tap` and its `Activity` overload must declare `throws Exception`.

That spreads outward. `toast` takes a `Runnable`, and a lambda calling `tap` no longer compiles inside it. I'll give it a small functional interface whose `run` may throw, and make `toast` throw as well. Callers that passed plain lambdas still compile, since a lambda that throws nothing fits the new interface too.

In `open`, the loop over started activities calls `getComponent().getClassName()` on every intent. The report flow probably fires implicit intents, such as the picker, a camera, or some system screen, whose component is null, and that would throw a NullPointerException and abort the wait. Such intents can never match a class name, so skipping them when the component is null keeps the search the same for the rest.

Tests also need to change the seed before the app logs in. One case is a second waybill in the same state, such as a second 待出厂 row to report, without editing the fixture. I'll add an overload of `home` that takes a `Runnable`. It runs after `Backend.fresh()` and before the location calls are cleared and the SMS login happens. The old `home(mobile)` delegates with a no-op, so existing callers behave the same. For the seed itself, a `copy` helper takes the waybill found by `waybill(from)`, sets its `waybillNo` to `to`, and lets the caller adjust it. It then appends it to the state's `waybills` array while holding the lock on the state, as the existing mutation helper does. I still need to check whether `waybill` returns a fresh object or the live element. If it is the live element, the change would alter the original row too, and I would need `deepCopy` first.

The tests should pin down a full departure report. That means tapping the row's action, opening `StartoffReportActivity`, tapping the upload, picking, seeing `iv_poundphoto` shown, tapping done, and reaching the success screen with 发车上报成功！. They should do the same for the arrival screens. A seeded copy should show up as its own row on the 550 page.